The scroll pane's step fields have names that mislead. hStep holds a vertical page jump, and hStepAlt holds the horizontal step. Anyone reading the key handling misreads which way LEFT and RIGHT scroll. The names should say what each step does, with no change in behaviour.

In Scrollbar, hStep is set to h - line, the viewport height less one font line. The key handler in ComponentContainer passes it to scrollVertical when LEFT or RIGHT is pressed and flag 0x100 is clear. So it is a vertical page jump, not a horizontal step. hStepAlt is w / 3 and goes to scrollHorizontal when that flag is set, so it is the real sideways step. The "h" prefix on both fields hides this. I rename them to pageStep and sideStep and keep vStep as it is.

This is a pure rename, so the values, the flag test and the key mapping all stay the same. The fields are package-private. The ComponentContainer key handler has to switch to the new names, and any other reader in the package probably needs the same edit, so I will search for all uses. No new test is needed. An existing scrolling test, if there is one, should still show LEFT and RIGHT paging vertically by h - line without the flag and moving sideways by w / 3 with it.